In the shared reader session state, the field named currentArticleUrl holds the stream's display title, and currentArticleTitle holds the feed's URL. The names are swapped and describe a stream, not an article, which invites misuse. The fields should be renamed to say what they hold, with no change in behaviour.

When a search result is clicked in mode 0, the listener copies the selected CategoriesChild's title into appState.currentArticleUrl and its xmlUrl into currentArticleTitle. It also sets currentArticleId to "feed/" plus the xmlUrl. Other callers follow the same inverted convention. They pass currentArticleUrl as "item_title" and currentArticleTitle as "item_url". PageFragment shows currentArticleUrl in the action bar and builds the feed request from currentArticleTitle. The code works, but only because every site is wrong in the same way. The names describe the opened stream or feed, not an article.

I could fix just the assignments here by swapping them. That would break every reader that still expects the old meaning. Instead I rename the fields on ReaderSession to currentStreamTitle and currentStreamUrl, and update every writer and reader together. That covers this listener, CategoryClickListener, ItemClickHandler2, DialogClickHandler, MainTaskRunner, PageFragment, DiveInArticlesActivity and ArticlesFragment2. The bundle keys stay as they are. Some other usages probably remain, so a project-wide search for the old names is needed. A test should check that opening a feed from search puts the title in the action bar and uses the URL in the stream/contents request.